Saving a courier under a shop lets the same mobile number be registered twice, and only the third save is refused with "快递员已经存在". Any duplicate mobile within a shop should be refused on the first repeat, so each shop holds at most one courier per mobile.

The courier save in CourierUserController sets the mobile on a query param and calls _courierUserLogic.find(param, null, 0, 4). It then rejects the save only when the returned list has more than one entry. That check is off by one. When a single courier already has the number, the list size is 1, the condition fails, and a second record is written. The fix is to reject as soon as the lookup returns anything, which means testing for size greater than 0. Nothing else is needed. The page size of 4 is still enough to detect a match.

I need to check one edge case: whether this save path also handles updates of an existing courier. If it does, the record's own row would now match and the update would be rejected. I'll look at the surrounding branch before relying on the change. In CustomerTest, the courier case should assert that the first save returns code 0, the second returns -1 with "快递员已经存在", and findlist for the shop counts 1. I'll also update the comment to match.